The wallet screen has two rough edges. When I load more of my ledger by pulling up, open an entry and come back, the list should start again from the first page, but it probably keeps the longer, stale list. And when I start binding Alipay for a withdrawal and then cancel the authorization, I see the "用户取消" toast, but the loading spinner can stay on screen and block the page. Returning should show a fresh first page, and a cancelled authorization should leave no spinner behind.

The wallet test seeds enough ledger rows that the first load shows 10 rows with the totals "85.00元" and "余额 105.00元". A pull-up on the list then brings it to 13. Nothing checks what happens when the user leaves and comes back. I suspect the activity either loads only once or, on resume, fetches without resetting its page counter and clearing the adapter. That would leave 13 rows, or append duplicates. To pin this down, the test needs an ActivityController instead of a bare activity, so it can run pause and then resume. After the return it should wait until the list shows exactly 10 rows again. The first wait for 10 rows after setup also catches a resume-time reload that would double the first page, since setup already passes through onResume.

The second case is the unbound-account withdrawal. Tapping the Alipay option and confirming the dialog starts an authorization that the fake reports as cancelled, and a "用户取消" toast appears. The cancel branch probably posts the toast without dismissing the progress dialog that the success path closes. In the test, ShadowDialog.getLatestDialog() should be that spinner, and it must no longer be showing. The existing check that only one withdrawal exists stays as it is.

The same pull-up-then-return behaviour is wanted on the distribution centre and store comment lists, and those tests are being written alongside. Comment text made only of spaces is also being tightened on the friend feeds. The production fix should reset the paging state in one place per screen, not patch each caller separately.